The local notification service depends on a notification store interface that is being replaced. The store contract now lives in app.data2 and names its accessors for local notifications. The service's get and save behaviour must keep working against that contract, unchanged for its callers.

Right now LocalNotificationServiceImpl injects a NotificationStore imported from the jn package through Koin. It forwards getNotifications and saveNotifications straight to the store's methods of the same names. The repository implementation now implements app.data2.NotificationStore, aliased as LocalNotificationRepository, and exposes getLocalNotifications and setLocalNotifications. So the old store interface and its method names no longer match what is bound. I am switching the import to app.data2.NotificationStore and calling the renamed methods.

The service's public contract, the nn.LocalNotificationService interface, keeps getNotifications and saveNotifications. Callers therefore see no change. I am not renaming the service methods to match, because that would spread the churn to every caller. The stored behaviour stays as it is: an empty or missing stored value gives an empty list, and a save replaces the whole list. I still need to check that the Koin module binds the new NotificationStore type. If it doesn't, the lazy injection fails at runtime. A test should run a save and then a get through the service and get the same list back.